Response handlers across the home and article screens check for a successful response by comparing the server code to a bare 20000, typed again in every handler. The article detail screen alone repeats it in about a dozen callbacks: the article load, likes, collections, visit logs, comments, related articles and sharing. If the success code ever changes, or one copy is mistyped, that screen quietly treats good responses as failures. Success checks should refer to a single, named definition of the success code shared with the core HTTP result type, with no change in behaviour.

Today every callback in FindDetailActivity that handles a server result switches on getCode() and takes the success branch on the literal 20000. These include getArticleByIdSuccess, articleLikeSuccess, saveVisitLogSuccess, articleCollectionSuccess, the comment-page handler, deleteArticleCommentSuccess, the add-comment handler, the related-article handler, teacherClassAndGroupSuccess, shareForGroupOfAppSuccess and shareVisitLogSuccess. Nothing ties these numbers together. They are the same number only because someone typed it each time. The other home screens do the same thing, as switch cases or as a "!= 20000" guard.

The fix is to make each of those success branches name the success code held by the shared result type, BaseResult.SUCCESS from the lib_core Http package, not repeat the number. I want the constant on the base result class, not in a local constant in this activity or a helper. Every entity and ObjectBaseResult these handlers receive is probably a BaseResult subtype, and HomeEditUserTagsActivity already handles a plain BaseResult, so the class that defines getCode() is the natural place for its meaning. A per-screen constant would just move the duplication. An isSuccess() helper would fit the if-style guards, but it would force every switch to be restructured, and that is a bigger, riskier edit than swapping the case label.

The switch form does add a constraint I have to respect. A case label must be a compile-time constant, so SUCCESS has to be a static final int with a literal initializer, not an Integer and not something computed at runtime. Otherwise every one of these switches stops compiling. Its value must stay exactly 20000, so no branch changes behaviour. I also need to check that getCode() returns int. If it returned Integer, the switch would still work by unboxing, but that is worth confirming.

In this file I am deliberately changing only the success cases. The 10013 branches that send the user to login stay as literals for now. Naming those codes is a separate decision and I don't want to mix it in. Comments in some files still say "Only code 20000 counts as success". That is still true, so I'll leave them. FindDetailActivity probably already imports BaseResult, but I have to confirm that. The other screens need an explicit import of com.dorratec.lib_core.Http.BaseResult. PressListActivity, HomeArticleListFragment, BulletinDetailActivity, ActivityHallActivity, ActivityFragment, FindListFragment, ClassListFragment, ArticleActivity, ArticleFragment and BulletinListActivity each get one. HomeEditUserTagsActivity already uses the type, so it only needs its two guards changed.

The edge cases are mostly about not breaking anything by accident. No two case labels in one switch may end up equal, so I must not accidentally give SUCCESS the value of another code in the same switch, such as 10013. Fall-through and default branches stay exactly as they are. The Double-to-int truncation in saveVisitLogSuccess and deleteArticleCommentSuccess sits inside the success branch and is untouched. I also want to search the rest of the project for stray 20000 literals, so this isn't half done.

For tests, the important thing to pin down is that BaseResult.SUCCESS equals 20000. A simple unit test on the constant guards against someone later editing it thinking it is arbitrary. Beyond that, a test feeding a result with code 20000 into a handler like getArticleByIdSuccess should still populate articleBean and run initViewByData. A result with 10013 should still take the login path. Both should behave exactly as before the rename.